Request type codes are written as bare integers in several activities. In DownIssueActivity the number 36 appears in the request's DataType, in its MapKey suffix, and in the handler's checks for the finished-data reply and the progress dialog. Nothing ties these copies together, and nothing says what 36 means. A typo or a code collision with another screen would silently drop replies. Each screen's request kind should be named once and shared wherever it is used.

Today getDownIssueHome puts DataType 36 and a MapKey of key plus the string "36" into the ArrayMap. It posts this to the app-wide dispatcher with myHandler as the CallBackHandler. MyHandler then compares msg.arg1 to 36 in two places: the REQUIRE_DATA_FINISHED branch, whose log line already says "DataType.DOWNISSUE_HOME", and the SHOW_DIALOG branch. If any one of these copies drifts, the reply is ignored or the dialog never shows, and no error is raised.

I'll refer to a DOWNISSUE_HOME entry in com.torvibex.constant.DataType everywhere the 36 appears, and import that class. The other activities (AROUND_ME, FAVOURITES, SEARCH, SUBMIT_CONTACTUS) get the same treatment. The constant has to be a compile-time int, because other screens use these values as switch case labels. I'm not putting the values in a string map or an enum, for three reasons: msg.arg1 is an int, the dispatcher probably reads DataType as an Integer from the map, and switch labels need constants. The MapKey changes from key + "36" to key + DataType.DOWNISSUE_HOME. String concatenation of an int gives the same text, so the cache key keeps its value as long as the constant is 36. The comment about the static dialog also needs its wording updated.

The dispatcher side still needs a look. Wherever it switches on DataType it probably uses the same literals, and those should move to the constants as well. A test should pin DOWNISSUE_HOME to 36 and AROUND_ME to 39. It should also check that the constants are distinct and that the resulting MapKey strings are unchanged.